The view-binding delegate in the map fragment calls Lifecycle methods through unclear single-letter names (a, b, d, f) instead of the standard observer and state API. The code is hard to read and review, and it is brittle against the real lifecycle library. It should register, unregister and check state through the normal Lifecycle calls, and its behaviour should stay exactly the same.

Today ViewBindingDelegate registers its BindingLifecycleObserver through `getLifecycle().a(...)`. The observer detaches itself with `d(this)` after clearing the cached binding. `resolveBinding` guards entry with `b().f(Lifecycle.State.INITIALIZED)`. Judging by how they are used, these look like `addObserver`, `removeObserver`, `getCurrentState` and `isAtLeast`. I'll switch each call to that readable name and keep the same arguments and order, so the logic does not change. The INITIALIZED check still throws the same IllegalStateException. Destroying the view still nulls the binding, which forces a rebind on the next access, and the observer still removes itself.

The same opaque naming runs through sibling code. AccurateLocationSource uses `lifecycle.a/d`, and its Rx calls use unclear names that look like `timer`, `just` and `fromRunnable`. So I'm renaming those together rather than wrapping the obscure calls in helpers, which would only hide the problem. The one-letter override `a(owner)` on the observer in AccurateLocationSource still needs a look. A test should pin the behaviour down: access before the view exists throws, the binding is cached while the view lives, and the cache is dropped with the observer unregistered when the view is destroyed.